The analytics helper factories, including ScribeCancelRequestScreenAnalyticsHelper_Factory, accept their dependencies as the project-specific Provider6 type. Code that holds standard javax.inject providers cannot hand them to these factories without wrapping or adapting them first. The factories should accept standard javax.inject providers directly, with constructor parameter order and behaviour unchanged.

This factory stores a Provider6 for the scribe item provider and another for the PeriscopeScribeHelper session helper. It takes them in its constructor in that order, scribe first and session second, and its get() builds a new helper from both on each call. Nothing in this class needs Provider6 beyond resolving a value, so the standard javax.inject.Provider is enough. I swap the import and retype both fields and both constructor parameters, and keep the assignments and the argument order as they are. I am not touching the outer Provider3 interface the factory implements, because callers probably depend on it, and changing what the factory exposes is a separate question.

The same swap has to happen across the sibling factories: hang-up, configure, request-screen, chat, share, countdown and broadcast-chat. Otherwise the wiring ends up mixing the two provider types. Any module or component that builds these factories with Provider6 instances still needs a look, since those call sites probably now fail to compile. A test should construct the factory from two javax.inject providers and check that each get() returns a distinct helper built from the resolved values, in scribe-then-session order.